The lookup code lambda and its neighbouring classes do their null checks and equality tests through an in-house `Checks` helper. Two packages carry such a helper, and the method names differ. These calls should use the standard Kotlin runtime intrinsics instead, so that behaviour and error messages are consistent across the codebase.

In CodeChangeLambda, both switch branches guard the incoming `str` with `Checks.checkParam`, under the name "c" in case 0 and "code" in the default case. They then store the value and invoke the permission callback with a LookupAction whose selector is 1 or 0. Nearby classes import `checks.Checks` or `app.lang.Checks`, with `checkParam`, `checkParameter` and `areEqual` spread between them. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. I'll keep the same parameter-name strings so the reported names stay the same, and leave the branch logic alone.

I'm choosing the runtime intrinsic over unifying on one of the two `Checks` helpers. That way nothing in-house has to be kept in step with the Kotlin runtime. The same swap goes into the view model, the screen, flow-row and request-list classes, with `areEqual` also moving to `Intrinsics.areEqual`. Whether the `Checks` classes become unused still needs a look. A test should confirm that a null code still throws with "c" or "code" as the name, and that a non-null code still sets the state and dispatches the same selector.